The magazine content screen and its pager adapter carry needless workarounds: a database path is turned into a string and back into a file, the cover download copies values into extra variables first, and a bitmap sits in a one-element array. The code should be simpler, with behaviour unchanged.

After a refresh, Content_Magazine builds the database File by concatenating getDatabasePath("hlmag2.db") with empty strings and passing the result to new File. getDatabasePath already returns a File, so I use it directly. In the cover download for the first item, magazine_cover and filename2 are copied into final locals (magazine_cover2, filename_2) only so the Runnable can capture them. I capture the originals directly, which requires them to be effectively final and the build to support that. I still need to check that neither variable is reassigned after its declaration in the loop. I keep magazine_id2 as it is.

In CustomPagerAdapter, the Bitmap is held in a one-element array even though no inner class touches it, so a plain local is enough. The OutOfMemoryError handling stays the same. A test should confirm that DownloadCoverFromURL still gets the same cover URL, filename and magazine id, and that the refresh still reads the same database file.